The Hilt factories for the default-message settings screen's view model declare an unclear interface, b_2, rather than Dagger's factory and provider types. This does not line up with how Dagger wires view models. Editing, saving and reading back the default message should build and be testable end to end.

Today DefaultMessageViewModel_Factory implements b_2 and stores its repositoryProvider as a b_2. get() still casts whatever that provider returns to DefaultMessageRepository and hands it to newInstance. The name b_2 tells me nothing, and it probably is not the contract Dagger's generated component expects. I'll make the class implement Factory<DefaultMessageViewModel> and take a dagger.internal.Provider in the constructor and in create(). That is better than keeping the odd interface and adapting around it. The raw Provider keeps the existing cast in get() valid. No caching is added: each get still builds a new view model.

The sibling KeyModule ProvideFactory needs the same treatment, becoming Factory<Boolean>. The screen's SimpleToolbar call also needs its argument names updated to containerColor, exitText, exitClick and backClick. A Robolectric test should pin down three things. The stored message, or the default text, is shown. A saved edit lands under the account-scoped preferences key and is read back by a fresh view model. Leaving with unsaved edits asks first.